In PayBillFragment's pay-service spinner listener, each branch casts the spinner's selected item to a PayServices local that is never used. This is dead code that misleads readers and adds lint warnings. Clean it up without changing which channel name or code gets stored.

The shared onItemSelected listener serves both the main channel spinner and the dialog spinner. In each branch it casts getSelectedItem() to SelectChannelMoMoModel.ApiData.PayServices and stores the result in a local, generalNewModel. It never reads that local. The name and code come from payServicesArrayList.get(position). When paymentMode is 1 they fill payServiceChannelName and payServiceAccountCode and update binding.payServiceAccountCode. Otherwise they fill addServiceChannelName and addServiceAccountCode. The unused cast is noise, and it could throw ClassCastException if the adapter ever held something else.

I could make the selected item the source of truth instead of the list index. But the comment says position indexes the shared list from the latest response, so I keep index-based lookup and only delete the two dead locals. Behaviour for every paymentMode, including position 0, should stay the same.

The same pattern appears in the sibling fragments and activities, and I'll clean those too. A test should check that selecting each position still sets the right name and code in both modes.